The test theSoundScreensPlayThroughToTheirResults in SoundTest seeds the "SC" progress value by launching an extra Level activity just to get at its shared preferences, before opening the real one. The seeding should happen without starting a throwaway activity, so the test only builds the activity it exercises.

Today the test calls levels() once purely to reach getSharedPreferences("GameProgress2", 0) and write "SC" = 2, then calls levels() again to get the Level list it clicks through. The first call probably builds a whole activity whose only job is to hand back the preferences, and it leaves an extra activity around with its own startup side effects. Since preferences opened by name and mode 0 are tied to the application, not to one activity, the value should be the same whichever Context writes it.

I'll write the preference through the Robolectric application from RuntimeEnvironment.getApplication() instead, which needs the RuntimeEnvironment import. I keep commit() rather than apply(), so the value is stored before the second levels() call builds the screen that reads it. Nothing else in the test needs to change. The test should still pin down that, with "SC" set to 2, clicking R.id.button1 on the list opens MainActivity and the sound round plays through to its results.